The barcode lookup query returns rows for barcodes other than the one requested. Its WHERE clause is meant to match the given barcode id and then exclude rows pending deletion. Because of where its parenthesis sits, any barcode whose transaction type is not a delete matches regardless of id. The query must return only the requested barcode.

The WHERE clause in BarcodeQueries is built from nested orClause, equalsExpression and andClause helpers. The opening parenthesis is glued onto the biBarcodeId column, and the comment says it closes after the NOT IN list. The resulting SQL is "(biBarcodeId=? AND bInTransaction=0 OR tiTransactionType NOT IN (...))". The parentheses wrap everything, so they do nothing. Since AND binds tighter than OR, the condition is really (id=? AND bInTransaction=0) OR type NOT IN (...). Any barcode with a non-delete transaction type matches without regard to the id.

The smallest fix moves the "(" from biBarcodeId to bInTransaction, and the comment moves with it. That gives id=? AND (bInTransaction=0 OR type NOT IN (...)). The closing parenthesis after the NOT IN list probably stays where it is, but I still need to confirm that. I'm not restructuring the helper calls to build real grouping, because the rest of this string-concatenation style relies on the same trick. The header comment should describe the corrected grouping as well. The Kotlin Queries builder has the same misplaced parenthesis, so it needs the identical fix. A test should insert two barcodes, both in a non-delete transaction, query one id, and assert that only that barcode comes back. It should also check that a barcode pending deletion is still excluded.